When a user submits a new search, the result pages in the search screen keep showing results for the earlier term. A new search should make every page show results for the newly entered query. Otherwise searching again appears to do nothing.

Right now refreshSearchResults does nothing while pagerAdapter is null, whether before setupViewPager or after onDestroy. Otherwise it logs a "Search movie" event with the current static query through analyticsTracker and then calls pagerAdapter.notifyDataSetChanged(). That only asks the pager to redraw. It never tells the adapter what the new query is. If the adapter or its pages keep their own copy of the search term, which is probably the case, the redraw just rebuilds them against the old term and the results go stale.

Since only this file changes, the adapter must already have a setQuery method, and from the doc comment it probably redraws the pages itself. I still need to confirm that, because otherwise I would need to keep the notifyDataSetChanged call. I'll hand the query over through setQuery instead, keep the null guard, and update the doc comment. A test should run two searches in a row and check that the pages show results for the second term.